The login service methods (login, register, bindEmail, phone binding, password recovery, logout, password change) all cast the result of the shared HTTP request call back to the type they already asked for, then stash it in a throwaway local only to return it on the next line. That is noise that makes each method harder to read and invites mismatches between the declared type and the cast. The class should be tidied so each method simply returns, or assigns, the typed request result directly. Behaviour and the parameters sent must stay exactly the same.

Every network method in LoginService follows the same shape. It builds a sign from KEY and a timestamp, assembles a long requestParams string, and calls SolsavioHttp.getInstance().request(new Requset().post().url(...).params(...).discover(SomeType.class)). The result is then cast explicitly, to LoginReturn, RegisterModel, CommenHttpResult or String, and stored in a local that is often returned immediately with nothing in between. In the login method the local is even named loginReturn, and register reuses that same name for a RegisterModel, which is a small sign that these bodies were copied around.

Dropping the casts only compiles if request is probably declared generic in its return type, inferring the type from where the result goes. In that case every explicit cast is redundant. The compiler inserts the same checkcast at the call site from the assignment or return target. So removing the casts changes nothing at runtime: a wrong type coming back still fails with a ClassCastException at the same point. Before I commit to this I still need to look at the signature of request in SolsavioHttp to confirm this is how it works, since nothing else in the project is meant to change.

Where the local serves only to be returned, I return the request expression directly. That covers login, register, bindPhoneCode, bindPhone, findPassword, findPasswordCode, the check_back variant, and the password change. Where the result is used afterwards, I keep the local and drop only the cast. findPasswordCodeCheck and logout both return an int derived from the CommenHttpResult, so they keep a typed `result`. bindEmail keeps its `String response` for the same reason. The alternative, a helper that wraps the repeated url and params boilerplate, would be a bigger refactor than this clean-up needs. It would also touch the request-building semantics, so I leave it alone.

The bindEmail call is the one edge worth thinking about. It has no discover(...) call, so the raw response is presumably a string. Its target type is String, so the inferred type comes out the same as the old cast. For the direct returns, the inference target is the method's declared return type, which in each case matches the class passed to discover. So the type inferred for each return agrees with its discover class. No generic type parameters appear, so no cast is hiding unchecked generic erasure.

Nothing else has to change. The request strings, the sign computation, the URL from GRSDK.getInstance().getDomain()+BASE_URL and the checked exceptions stay as they are, and getHistoryAccount with its callback style is out of scope. I also keep the existing quirks of the params alone, such as agent_id versus agentid, since changing what goes on the wire is not part of this task.

For tests, the main guarantee is that the class still compiles with no new unchecked warnings at these call sites. A behavioural test with a stubbed SolsavioHttp should pin down that login returns the LoginReturn instance the stub produces and register returns the RegisterModel. The CommenHttpResult methods should pass through the stubbed object unchanged. findPasswordCodeCheck and logout should still map that result to the same int as before. A stub that returns the wrong type should still surface a ClassCastException to the caller.